The binding adapters that convert dp values to pixels still call the old static-style helper object, as in PrimitiveTypeExtensions.asPixels(value, context). Elsewhere in the app the numeric helpers are moving to idiomatic Kotlin extension call syntax. This file needs to follow so it keeps compiling once the wrapper object is gone, and so it reads consistently with the rest of the code. The corner radius, default text shadow and dp-based shadow adapters should produce exactly the same pixel values as they do today.

In this file, three adapters turn dp into pixels through PrimitiveTypeExtensions.asPixels. setCornerRadius passes a Float radius. The default text shadow adapter passes the Float literals 1.0f, 0.8f and 1.0f for radius, dx and dy. setShadowWithDp passes Double values and then calls toFloat() on the result. The data.extensions helpers are being rewritten as top-level Kotlin extension functions, and UserStatsViewModel is changing in the same way for sanitizeDiv. So the old object-qualified calls need rewriting here too. I expect the wrapper object to go away, which would break the build if these calls stay.

The change is mechanical. I import asPixels straight from se.brisatra.quizkampen.data.extensions and call it on the receiver, for example radius.asPixels(context) or 1.0f.asPixels(context). I could keep a thin static wrapper for Java-style callers, but that leaves two ways to call the same thing. The receiver form is what the new API is meant for. I still need to check two things. First, that both a Float and a Double overload of asPixels exist, because setShadowWithDp depends on the Double one and then keeps its toFloat(). Second, that no other callers, such as Java code or XML, still refer to the old object.

Behaviour should not change. The pixel values come from the same arithmetic, and the shadow colour arguments are untouched. A useful test would check at a known display density that setCornerRadius and both shadow adapters give the same pixel values as before. It should cover the Float path and the Double path.